On the Discover screen, the filter control does not reliably reappear when the user moves back to the General or Cars tab after visiting another tab. It should show on those tabs. Also, after the view is recreated, the patch-event response should not be handled more than once.

The page-change handling in DiscoverFragment switches on viewPagerDiscoverList.currentItem. For GENERAL_POSITION and CARS_POSITION it only hides discover_search and never touches discover_filter. Some other branch, probably the posts one, changes the filter's visibility, so returning to General or Cars leaves it however the last tab set it. I set discover_filter to VISIBLE explicitly in both branches. Each tab then fully decides its own state instead of depending on the previous one. That is simpler than tracking the previous tab or resetting visibility before the switch.

Separately, patchUserActionToEventLiveData is observed with the fragment itself as the owner. A fragment's view can be destroyed and recreated while the fragment stays alive, so observers keep piling up. Each successful patch would then trigger the reload several times. Switching to viewLifecycleOwner ties the observer to the view and removes it with the view. A test should check that the filter is visible after paging from Posts back to General or Cars, and that one patch response causes exactly one reload after the view is recreated.